The menu test clicks a side-popup item and waits for Home to start the next activity, but it only sleeps in wall-clock time. Home's delayed start runs on Robolectric's clock, which does not move while the test sleeps, so the started activity can fail to appear. The wait should let that delay actually elapse.

Right now, after the popup item is clicked, the test loops up to 100 times. On each pass it checks peekNextStartedActivity on the application's shadow and then parks the thread for 50 ms. The comment says Home starts the activity 50 ms later from its own background thread. That delay is probably measured against Robolectric's SystemClock, not real time. Parking the thread moves only wall time, so the deadline Home waits for may never arrive and the loop just runs out. I keep the real sleep because Home's background thread still needs real time to run. On each pass I also call ShadowSystemClock.advanceBy with Duration.ofMillis(50), so both clocks move together.

I avoid a single large jump of the clock before the loop. That could run ahead of the thread before it has read the time, and the loop still needs its bound. The test should check that Start.next() returns the screen the item opens, rather than failing on an empty start queue.